The home screen fragment, with its "new" and "hot" emoji grids, is written against short, opaque names: its lifecycle overrides, its context lookups, its RecyclerView setup calls and its request-parameter type. That makes it hard to read and to keep working with the standard Android, support-library and HTTP library APIs. Both server addresses are also typed inline. The fragment should use the normal named APIs, take its endpoints from the shared app configuration and send requests the same way the category screen does. Loading, paging and analytics must behave as they do now.

Today the fragment overrides methods called d(Bundle), I() and J(), gets its context from q(), and calls a(...) on each RecyclerView both to add a PaddingItemDecoration and to attach the scroll listener. Its request parameters are an object of type ap, filled through a(key, value). The names tell nothing about what they do. From the way they are used, d runs the setup (bindListeners, then loadData), I and J pair the analytics page calls, and a is item decoration in one place and scroll listener in another.

That ambiguity in a() is the real hazard. One overloaded name hides two different registrations, so a reader cannot tell a decoration call from a listener call without checking the argument type. I am going to spell each one out: onActivityCreated, onResume and onPause for the lifecycle, getActivity() for the context, addItemDecoration and addOnScrollListener on the recyclers, and RequestParams with put for the loopj parameters. The sibling fragments, TypeFragment and MineFragment, are getting the same treatment at the same time, so the naming stays consistent across the screens.

The two network calls currently go through HttpClient.request with a full address written inline. TypeFragment already sends its parent-category call through HttpClient.postJson. I am going to move both home calls onto postJson and read the addresses from AppConfig: EXPRESSION_LIST_URL for the paged latest list, which the new TypeDetailActivity also uses, and RANDOM_PAGE_URL for the hot list. An address duplicated across screens drifts when the server moves. I still need to confirm that postJson sends what the server expects for these two endpoints, because request may have encoded the body differently. I am also leaving the odd standalone new AppConfig() statements alone. They have no visible effect and are not what this work is about.

Renaming an override is only correct if the superclass method really has the new name. If BaseFragment or the support Fragment do not declare onActivityCreated, onResume and onPause with these signatures, @Override will fail to compile. That is the safer failure. Without @Override, a rename would quietly stop the method from being called. The superclasses probably change alongside this work, but I will check that. The analytics calls g.a("HomeFragment") and g.b("HomeFragment") stay as they are. What g is remains unclear, and the comment about keeping the two page-name strings paired only needs its reference to the pause method updated.

The parameters must not change. The latest list still sends pageNumber and a pageSize of 30, and the progress bar is still shown only on that path. The hot request still sends an empty parameter set, because the count 30 is in its path. The no-network branch still shows the toast and sends nothing.

A test should pin down four things. Creating the fragment's activity runs bindListeners and then loadData. Each recycler gets a three-column grid with the padding decoration, and only the new-items recycler gets the scroll listener. The latest request goes to the configured expression-list address with pageNumber and pageSize 30, and the hot request goes to the random-page address with no parameters. Resume and pause report the same page name.